ResultForwarder implements an interface whose purpose is unclear from the name, and its two callback methods are called a and b with untyped List parameters. Readers can't tell it is a permission-request callback. It should be expressed against the permission library's real callback interface, with meaningful method and parameter names.

Today ResultForwarder implements j from y5 with methods a(List, boolean) and b(List, boolean). The a method forwards to RecordTranslateActivity.RecordClickListener.dispatchConfirmDialog, passing along the stored isFinal flag. The b method just calls the static helper i.a, which is the interface's default handling. The intent is clearly a permission result callback with a granted path and a denied path. I'll implement com.hjq.permissions.OnPermissionCallback directly, as onGranted(List<String> permissions, boolean allGranted) and onDenied(List<String> permissions, boolean doNotAskAgain).

For the denied override, I'll delegate to OnPermissionCallback.super.onDenied so the default behavior stays the same without a separate helper class. I could drop the override entirely. Keeping it makes the intent explicit, though, and matches the existing comment.

dispatchConfirmDialog is called with the same arguments as before, so the granted path behaves the same. Its parameter type probably accepts List<String>, but I still need to check that.

I also need to check that whoever builds ResultForwarder passes it where the library expects OnPermissionCallback.

A test should confirm that granted results reach the dispatch with the right isFinal value, and that denial still falls through to the default handling.